Several classes reach the same string-decoding helper under different names. PrivacyPolicyManager and BaseAdLoader call StringCipher.decode, ProgressTextView calls StringCipher.instance, and EventReporter5 calls IiiI.iIll. Readers cannot easily tell that these do the same thing, and any change to decoding has to be tracked across several entry points. I want every call site, starting with PrivacyPolicyManager, to use one clearly named decoder. Behaviour must not change: the preference keys, JSON field names and log suffixes must resolve to exactly the same values as today. Otherwise stored state such as the revoked flag, the policy URL and the cached device ID would be lost.

PrivacyPolicyManager builds every literal it needs at runtime through StringCipher.decode with two byte arrays. That covers the PrefsStore name, the keys for the revoked flag, the policy URL and the cached device ID, the JSON fields read in applyPolicyResponse, and the suffix appended to the elapsed-time println in nearly every method. The same job is done elsewhere under other names: StringCipher.instance in ProgressTextView and IiiI.iIll in EventReporter5. The real problem is naming drift. There is one concept with several spellings, and the unclear IiiI.iIll in particular tells a reader nothing.

I'm consolidating on a single StringDecoder.decode(byte[], byte[]) and moving each caller onto it. A thin alias or deprecation shim on StringCipher would keep several spellings alive, and that is exactly what I'm trying to remove. Changing the call sites directly, file by file, ends with one vocabulary. The signature is the same two-array form the existing calls already use, so each call site only changes the class and method it names. The arguments, the surrounding expressions and the control flow stay as they are.

The edge case that matters is persisted data. The PrefsStore file name and the keys passed to getBoolean, getString, putBoolean and putString in the constructor, setRevoked, getDeviceId and logoutAndExit must decode to byte-for-byte the same strings StringCipher produced. If they don't, the revoked flag silently resets to its false default, policyUrl comes back empty, and getDeviceId treats the cache as empty and falls through to BuyDialogService.getDeviceId. That would produce a new device ID and persist it. The optBoolean and optString field names in applyPolicyResponse also have to match what the server sends, or policyChanged will quietly read false and the change dialog will never show. So StringDecoder.decode has to be the same algorithm, not a rewrite.

Nothing else in the methods moves. The thresholds in the elapsed-time checks stay at their current values: 1717729139224L in most places and 1717729139223L in a few callbacks. The early returns in the account and agreement checks, the anonymous Runnable and callback bodies, the dialog calls and the ThreadUtils3.postDelayedOnMainThread delay of 100L all stay as they are. This is a mechanical substitution across the whole class, including the nested callbacks, and I must not miss any occurrence.

Other things still need to change with it. PrivacyPolicyManager's import of StringCipher probably has to become an import of StringDecoder, and that import should go away if nothing else in the file uses it. The same substitution is happening in BaseAdLoader, EventReporter5 and ProgressTextView, and in further files. ProgressTextView is worth a second look, because it passes the decoded value to String.format as a pattern and it used instance rather than decode. I need to confirm that the two were equivalent so the countdown text still formats the same way. Once no callers remain, I'll check whether StringCipher and IiiI can be removed or whether something else still references them.

A test should pin down equivalence. For the byte-array pairs used in this class, StringDecoder.decode should return the same string the old StringCipher.decode did. An integration-style check on PrivacyPolicyManager should seed a PrefsStore with a revoked flag, a policy URL and a device ID, and confirm that those values survive a fresh instance after the switch. It should also confirm that getDeviceId returns the cached value rather than generating a new one.